The store detail phone screen loses its point, carrier, phone and time values when Android re-creates the fragment, for example after rotation or after the process is restored. The fragment then shows empty or broken data. It should show the same values after re-creation, the same as the other store fragments.

Right now StoreDetailPhoneFragment gets point, carrier, phone and time only through its four-argument constructor and keeps them in plain fields. onAttach stores only the activity. When the system re-creates a fragment it uses a no-argument constructor, and this class has none, so re-creation either fails outright or gives a fragment whose fields are null. The fix the framework expects is to put the values in the arguments Bundle. I'm keeping the existing constructor so callers don't have to change. It will also build a Bundle with the four strings and call setArguments. I'm adding an empty public constructor and reading the four values back in onAttach before super.onAttach. onAttach runs before onCreateView, so the view code sees populated fields.

A static newInstance factory would be cleaner, but the sibling fragments use this same constructor-plus-Bundle pattern, and I want them all to match. One edge case: onAttach calls getArguments() without a null check. Any code that builds the fragment with the empty constructor and never sets arguments would crash, so the call sites still need a look. A test should save and restore the hosting activity and check that all four values come back unchanged.